The PIN pad driver has three robustness problems. When loading the public key for enciphered PIN entry, failures from the reader are ignored and PIN verification carries on regardless; the caller should instead get a PIN pad failure. Track reads can run at the same time from different threads and interleave on the serial link. And a command whose last byte is a backslash, with no comma after it, is mishandled by the comma-splitting logic.

In the enciphered branch of checkPin, the modulus is loaded with putData under TAG_DF0E_MODULUS, and the exponent under both TAG_9F2E_EXPONENT and TAG_9F47_EXPONENT. Each putData returns the reader's response, but nothing looks at it. If any of these writes is rejected, the PIN prompt still runs against a key that may be missing or incomplete. I check each response with ByteArrayUtils.check against RESP_OK. I chain the three checks with short-circuit ORs, so the first failure stops the rest. On failure I log it and return STSPinVerification.PIN_PAD_FAILURE, which checkPin already uses as a return value. Stopping at the first bad write is better than loading all three and checking afterwards, because later writes are pointless once one has failed.

getTrack talks to the device over the serial link. If two threads call it at once, their requests and responses can interleave. Making the method synchronized serialises those calls on the driver instance. Whether other device calls hold the same lock still needs a look.

In the splitting loop, endPos is set to command.length when no comma is found. The existing test for an escaped comma then reads command[endPos - 1], which is the last byte of the command. If that byte is a backslash, the loop treats it as escaping a comma that does not exist and moves searchPos past the end. Requiring endPos < command.length limits the escape check to a real comma. Tests should cover a trailing backslash, an escaped comma in the middle, and each putData returning a non-OK response.